The home screen's language selection never matches the device language or the built-in defaults. Cached language entries use three-letter ISO 639-2 codes such as "eng" and "spa". The view model compares them against two-letter codes such as "en" and "es". As a result, the source and native pickers post null or keep stale values, and the stored target code is in the wrong format. Source and target defaults should resolve correctly from the device locale and stored pair rows. Java callers of the view model should also compile against its LiveData properties.

Right now HomeLanguageViewModel uses two-letter codes everywhere. getFromIso3 and getNativeIso3 fill targetLanguageCode and languageState.text from Locale.getDefault().language. The device-language lookups in the from and native paths compare LanguageInfo.code against that same two-letter value. The hard-coded fallbacks look for "en" in initFromLanguage and "es" in initNativeLanguage. The function names already say Iso3, and the cached entries are probably keyed by three-letter codes. So every one of these comparisons probably misses. firstOrNull returns null, and the pickers end up with nothing selected or a null targetLanguageCode.

I could convert every cached code down to two letters at lookup time. That would touch the cache format and every other consumer of it. I'd rather make the view model speak the cache's language. That means using Locale.getDefault().isO3Language for the device lookups and in getFromIso3 and getNativeIso3, and changing the literal fallbacks to "eng" and "spa". The KDoc on these methods currently promises two-letter codes. It needs to describe ISO 639-2 codes instead, so the comments don't contradict the behaviour.

Codes also arrive from outside the locale. setFromCode receives the source row's code, and syncLanguageCodes takes the target row's code with any region stripped by splitting on "-". Those row codes may still be two-letter, like "en" from "en-US". I'll pass both through LanguageCache.toLanguageCode so fromCode and targetLanguageCode end up in the same three-letter form as the cache. The empty case stays as it is: setFromCode still maps a null or empty string to null before any conversion. HomeLanguageListObserver writes targetLanguageCode directly with the full regional code. It needs the same normalization, probably through LanguageCodes.normalize, or it would undo the fix.

There are edge cases to keep in mind. isO3Language can throw for a locale with no three-letter mapping. It returns an empty string for an empty language, and an empty code simply won't match any entry, which ends in the same null outcome as today. I won't claim the throwing case is handled, and it still needs a look. The null-only fill in getFromIso3 and getNativeIso3 stays. A value already set, possibly a stale two-letter one from earlier, still wins. So how existing state gets written matters more than these getters. Stored preference names are matched by name, not code, so those paths don't change.

There is also Java interop. TranslatedSpeakShareClick reads fromLanguageSelected and nativeLanguageSelected as raw fields, but fromLanguageSelected carries no @JvmField here. That caller should go through getFromLanguageSelected() and getNativeLanguageSelected() instead. For isAutoDetect, Java callers probably do read it as a field, so I'll mark it @JvmField to keep that access working.

A test should pin the default locale to English and check several things. getFromIso3 and getNativeIso3 should return "eng" when unset and keep an existing value when set. With no stored name, initFromLanguage should select the "eng" entry and initNativeLanguage the "spa" entry. selectDefaultNativeLanguage should pick the entry matching the device's three-letter code. setFromCode("en") and syncLanguageCodes with a target row of "en-US" should yield the cache's three-letter code. setFromCode with null or "" should leave fromCode null.